When the location permission is refused, logging an event goes wrong. If the user denies the prompt, the caller never hears back. The event is probably never saved. If Android wants a rationale because the permission was refused before, false is reported, but the pending permission request is left hanging, so a later request may not prompt again. A refused location should still save the event, just without a position, and tell the caller exactly once. The next log attempt should ask again. Also, the prompt should not be skipped when background location is needed but missing.

Today, in GPS_SolicitadorRequerimientos, onPermissionsChecked only does something when the denied list is empty: it calls nextCheckPermission. A denial falls through silently. The Snackbar appears, but solicitarRequerimientosLisener never gets OnResultLocation, so whoever waits on it (Bitacora's save path, I expect) never finishes. onPermissionRationaleShouldBeShown does report false. But it never touches the PermissionToken, so Dexter's request is neither continued nor cancelled. I suspect that is what stops a later request from prompting.

The obvious alternative is to add a false report to the denial branch and leave the rationale handler as it is. That leaves the token dangling. If I later cancel the token there as well, the caller hears false twice. So I cancel the request in the rationale handler and stop reporting from it. Dexter then delivers the permissions as denied through onPermissionsChecked. The new else branch reports false there, so both refusal paths end in one place with one report. Calling continuePermissionRequest instead would show the system prompt again, which is not the intent when Android is asking for a reason first.

Separately, the skip condition only looks at fine and coarse. When ACCESS_BACKGROUND_LOCATION is in permisos but not granted, the prompt is skipped anyway. I extend the condition so background counts only when it is in the list. Requests that never add it keep behaving as before.

The test in BitacoraTest should cover three saves. First, a denial at the prompt, answered with PERMISSION_DENIED for both permissions. Second, a save with shouldShowRequestPermissionRationale set true for fine location. Third, with the rationale cleared, a save that is allowed and located. The callback count should go 1, 2, 3, so each save notifies its caller once and never twice. The saved codes should be LGN followed by three SYNC_FICHAS. The first two should have an empty lat and the third "4.61", which shows the refused ones were stored without a position and that asking again works. The background branch probably deserves its own test later.